The request callbacks in our fragments go by different names from screen to screen. The same name can even mean different things: in one fragment onRequestError receives an Exception, while in another it receives a status code and message. This makes the fragments hard to read and easy to get wrong. The user-info screen should use the shared callback names, handleResult, handleNotOkay and handleError, and behave exactly as it does now.

In UserCompleteInfoFragment, the three final overrides are onRequestSuccess, onRequestFailed and onRequestError. The success override calls super and, for request 3018, puts the fetched info into the cache and persists it before fillViews. fillViews reads only from the cache. The other two call super and turn saveButton back on for request 4015 so the user can retry. Elsewhere, HomeWorkSiteSubFragment uses onRequestComplete and onRequestException, and it uses onRequestError for the status-code case, while TopicReplyFragment uses onRequestFailure. The signatures match everywhere, so the only problem is the names. The same method name meaning two different things is confusing.

I rename the overrides here to handleResult, handleNotOkay and handleError. Each keeps its super call and its body as they are. The base stubs, FrontController.FrontStub and BaseStub, probably need to declare these names, and that still needs a look. Because the methods keep @Override, any mismatch with the base fails to compile rather than quietly never being called. The other fragments get the same rename. A test should check two things after the rename: saveButton is enabled again for request 4015 on both the not-okay path and the exception path, and request 3018 fills the cache before the views.